LatchTracker depends on the room-edit UI callback class just to open its latch, and that class drags in the room-edit presenter, which belongs to a later phase. The tracker should build on its own and still open its latch on completion.

Today the constructor hands `super.setCompletionListener` a `RoomRequestCallback(this, 1)`. It calls super because this class's own override only stores the listener. Kind 1 of that callback does two things: it runs whatever listener was set later through the override, then counts down `readyLatch`. The trouble is the dependency, not the behaviour. That merged callback class also needs P7's `RoomEditPresenter`, so anything that uses LatchTracker, such as the workflow tests, has to pull the room-edit UI into the build.

I'll write kind 1 as a small lambda in the constructor and drop the import. I won't look for some other shared callback type, because the logic is only a few lines. The order matters: the stored `listener` runs first, skipped when it is null, and only then does the latch open. That way anyone waiting on the latch sees the listener's effects. A test should check that the latch opens with no listener set, and that a set listener gets the success flag before the latch is released.